Every time the card account list is reloaded, the deposit card section shows the same cards again. Entries pile up in the on-screen list and the previous cards are never dropped. Each load should show only the cards from the latest response, with no duplicates.

In CardAccountListLoadCallback the response handler reads "CzList", sets depositCardCount and clears Constant.stringList. It then loops over the entries and appends each map to Constant.depositCardList and activity.cardList, the entry's "state" string to Constant.stringList, and an entry to activity.innerFlagList. Only stringList is reset, so on a second load cardList and innerFlagList still hold the old entries. The adapter backed by cardList then shows every card twice, and innerFlagList no longer lines up position-for-position with fresh data. The existing comment already notes that only stringList is cleared.

I'll clear activity.cardList and activity.innerFlagList next to the stringList clear, before the loop. Then I'll call cardAdapter.notifyDataSetChanged() right away so the view doesn't briefly hold stale positions if the response turns out empty. I'll also update the comment. Constant.depositCardList is also appended without a clear. Whether it should reset too needs a look at its other users, so I'm leaving it alone for now. A test should load twice and assert that cardList size equals the CzList size both times.